Activities start and handle their network requests with bare integer codes such as 112, and the same number has to be typed again in doInBackground and onSuccess. Nothing ties these copies together. A typo or a collision between screens fails silently, because the result comes back null and is ignored. Each request code should have a single named definition that every activity refers to.

Today EnglishSpellingActivity calls request(112) and switches on case 112 in both doInBackground and onSuccess. The comment beside the call admits that the three must agree or the result is null and onSuccess ignores it. Other activities follow the same pattern with their own literals: 68 for break-up, 256 for hotspots, 153 for movies, 3 for login, 50 for feedback. Keeping each code in only one place fixes the cause. Local constants in each activity would remove the in-file duplication. They would not let anyone see the codes side by side to spot a clash.

SealHttpAction is the action class the activities already call through `action`, so it is the natural home. I'll add REQUEST_CODE_setEnglishSpelling there and switch all three sites to it, with the same treatment for the sibling activities. The constants must be static final compile-time ints, or the switch cases won't compile. They should probably keep their current values so behaviour stays identical, though I still need to check SealHttpAction for existing values that clash. The stale "112 must match" comment should be reworded. A test only needs to pin the constant's value and confirm the spelling request still reaches openaiEnglishInspect.